The exposure adjuster, the filter factory and the adjust controller all refer to the exposure filter by the unclear name `cg` and call an unclear method `b`. Exposure handling should use the library's properly named exposure filter and setter, so the code is readable and consistent with the other adjusters.

Right now ExposureAdjuster.applyProgress casts getFilter() to the fully qualified `jp.co.cyberagent.android.gpuimage.cg` and calls `b(range(progress, 0F, 1F))`. Its doc comment also names "gpuimage cg", which tells a reader nothing. The sibling adjusters already cast to descriptive types such as GPUImageBrightnessFilter and GPUImageContrastFilter, so exposure is the odd one out. I'll import GPUImageExposureFilter, cast to it and call setExposure with the same range(progress, 0F, 1F) value, so the mapping from the slider stays as it is.

The cast only holds if every producer and checker agrees on the type. FilterFactory's EXPOSURE case has to construct GPUImageExposureFilter rather than cg. FilterAdjustController's instanceof check also has to test for GPUImageExposureFilter before choosing ExposureAdjuster. Otherwise the controller never picks this adjuster, or the cast throws ClassCastException. I'm also rewrapping the long ClassCastException doc lines in the other adjusters for consistency. A test should build the EXPOSURE filter, confirm the controller picks ExposureAdjuster, and check that applying a progress value sets the exposure without throwing.